DeviceRegistry's public entry points have single-letter names: a() for the shared registry, e() for the known renderers, b() for this PC's address as renderers see it, and i(udn) for a renderer's status. AVTransport's play action is also just a(). Callers such as the DMR service, the content handlers and MediaJson read as riddles. These calls should have names that say what they do, with no change in behaviour, so the media-rendering code can be read and maintained.

Right now DeviceRegistry hands out its shared instance through a synchronized static a(). Its renderer list comes from e(), which wraps list(a.d.RemoteRenderer.class). b() finds the local address toward the first SSDP search address, and i(udn) asks a renderer for its position info. Inside the class, both playback paths call setTransportUri and then AVTransport.a(r, 0, 1). The names tell a reader nothing, and the javadoc comments carry the whole meaning. I want to rename them to instance(), renderers(), localAddress() and status(udn), and have the two playback paths call AVTransport.play.

This is a pure rename. I'm not adding overloads or forwarding methods. Keeping the old names beside the new ones would leave the same riddle in place, and every caller is in this project anyway. The lazy null check under synchronized in instance() stays exactly as it is. So do the state map updates and the stopped.remove calls around play. I'm leaving a(udn), d(udn) and a(udn, plist) alone for now. Renaming them is worth doing, but that touches more callers, so it can come in a later pass.

Other places have to move in step. DMRService calls instance() and status(udn). Contents uses instance(). MediaJson builds its remote URL from localAddress(). The AVTransport play method has to be renamed where it is declared, so that rename comes along with this one. I also need to search for any remaining callers of e() and b(). No behaviour changes, so a clean compile is the main check. A test should confirm that instance() returns the same object every time and that status(udn) still returns the renderer's position info.